The plugin's entry point and its engine bridge have names no one can read: the singleton is `d_2` with accessor `bo()`, its send method is `d`, its readiness flag is `hU`, and the bridge base class is `e_2`. Host apps, the ad and billing code, and the bridge test all call these names. Give them descriptive names so integrators and maintainers can tell what they call, with behaviour left unchanged.

Right now every caller goes through `d_2.bo()`. That includes the host setup, the example host, the ad event tracker, the billing outlet and the bridge test. They call `init(activity, bridge)` once and then `d(function, json)` to push results to Unity or Cocos through a subclass of `e_2`. The test also sets `hU = false` to check the not-ready path. None of these names say what they mean, so I'll rename the class to `GamePlugin` with `getInstance()`, the method to `send`, and the flag to `ready`. The abstract bridge becomes `EngineBridge`, and its `send` stays protected and abstract. I'm renaming rather than adding a wrapper over the old names. A facade would leave the unreadable names in place, and keeping two ways to call the same thing invites drift. The rename has to reach every call site together, including any further callers I still need to grep for, such as the Unity and Cocos bridge subclasses.

The test should pin down the same behaviour as before under the new names. Unity gets a `UnitySendMessage` log line. Cocos gets an `evalString` line after the main looper idles. With `ready` false, neither engine tag logs anything, and two lines go to the empty tag. The test also calls `send` on a bare `UnityBridge`. It only compiles because it sits in the `com.appsflyer.plugin` package, the same as the protected method.